When the "Made by You" section has no catalogue tiles, adding the first user-made puzzle or removing the last one leaves listeners with the wrong signal. Both directions always report the section as updated. It should be reported as added when it first appears and as removed when it disappears. Without that, a list view can go out of step with the sections: it may try to update a row that does not exist yet or keep a stale row.

Right now both the add path and the remove path for the made-by-user list end up calling notifyItemUpdated for section 82CCB2D9-4828-4D33-AB2A-589EA39C2F4B. The if/else checks getSectionPuzzles(...).size(), but both branches do the same thing. On remove, if the section vanished after rebuildSections(), we still send "updated" at the old position. On add, if the section only now exists, we also send "updated" instead of "added".

I want to decide from whether the section is actually present in `sections`, not from how many puzzles it holds. The section's visibility can depend on catalogue tiles too, so puzzle counts are a poor proxy. For add, I record wasShown with indexOfSection before rebuildSections(). If the section was already there, I send notifyItemUpdated. Otherwise I send notifyItemAdded at the new index. For remove, after rebuilding I check indexOfSection: if the section is still present I send notifyItemUpdated, and if it is gone I send notifyItemRemoved at the former atPosition. Using the position from before the rebuild is correct for a removal. One thing still needs a look: in the remove-but-still-present case, atPosition is the puzzle's position and may not be the section's index, and updating it is left as is.

The test should use a catalogue that defines "Made by You" with an empty items array, so the section is hidden at the start. It then adds one own puzzle and removes it, and expects exactly "added" and then "removed" for that section id.